In the subscription free-trial dialog, when the credit-card state changes, the subscribe button takes the visibility meant for the "no credit card" text. The text's own visibility never updates. Each view should show or hide by its own rule.

In the block guarded by `dirtyFlags & 0xa`, two visibility values are computed from the safe-unboxed credit-card flag. One is named for the subscribe button and the other for the no-credit-card text. `animationView` gets the subscribe-button value. `subscribeButton` wrongly gets the no-credit-card value, and `noCreditCardText` gets nothing in this block. So on a rebind the button follows the text's rule and the text keeps a stale state.

The computed values are named for their intended views, so the mistake is in where they are assigned, not in how they are computed. I give `subscribeButton` the subscribe-button value and add a matching visibility call on `noCreditCardText` with its own value. `animationView` keeps sharing the subscribe-button value. The `0x8` block's comment says the no-credit-card text is set only on a full rebind. It probably means the text content, but I still need to check that it does not also set visibility and clash with the new call. I should also confirm the layout expressions match these assignments.

A test should toggle the credit-card flag both ways. After each rebind, it should check that `subscribeButton` and `noCreditCardText` each match their own expected visibility.